Uploads in the file upload task can fail silently or produce malformed requests. A write error in a form field is only logged, so a half-written part stays in the body and the upload carries on. A null field value is written anyway. Progress maths overflows for files above roughly 107 MB. An empty comment still gets the "1_" filename prefix. Any exception during sending is never reported as a failure, connections are not released, and a setup failure leaves the entry in the upload queue. Uploads should report failure reliably, build correct bodies and clean up afterwards.

Right now writeFormField writes a boundary line, the Content-Disposition header, a blank line, the UTF-8 value and CRLF, and catches every exception by logging it. A failure partway leaves a partial part in the body and the caller keeps writing, so the server gets a broken multipart body and nothing tells the user. A null value also reaches the write, which probably fails inside the try and is swallowed. I want a null value to write no part at all, and any real write error to be rethrown unchecked so the caller's catch abandons the body instead of sending garbage.

That only helps if the senders treat an exception as failure. At present both sending paths catch Exception, log it and return without calling onUploadFinished, so the upload never finishes from the listener's point of view. I'll call onUploadFinished(false) in both catch blocks. The risk is reporting twice, once as success and once as failure. The current order makes that possible: outputStream.flush() runs after getResponseCode and the onUploadFinished call, so a throw from that flush would land in the catch after success was already reported. Moving the flush to right after the closing boundary fixes both problems. The data is pushed before the response code ends the request, and onUploadFinished becomes the last thing in the try. The finally blocks also never release the connection, so I'll add connection.disconnect() after the stream-closing code in both. I still need to check that connection is always assigned by the time those finally blocks can run. If it can be null, the disconnect call needs a guard.

The progress reporter compares accumulated against (fileLength * section) / 20. That is int arithmetic, and as the comment says, files above about 107 MB overflow once section reaches 20. That makes the thresholds negative and the progress reports wrong. Widening fileLength to long before the multiply is enough. Changing the type of fileLength itself would touch more code than needed. With section starting at 1, a 100000-byte file still gets its first threshold at 5000 bytes.

The "1_" filename prefix pairs the file with key "1" in the comment and add_info JSON. The existing comment admits that a non-null but empty comment adds the prefix even though the comment field was skipped. In both places I'll require the comment to be non-null and non-empty, or the upload to be audio, so the prefix only appears when a matching field was written. The two conditions have to stay identical. Otherwise the two sending paths would disagree about the same upload.

In the setup-failure branch near the end of run, the code calls onUploadFinished(false) and returns, but the upload stays in the queue. I'll also call UploadQueue.removeUpload(info.getParentId()) there. I should check whether onUploadFinished already removes the entry on some paths, so the removal isn't duplicated or missing elsewhere. Removing an entry that is already gone should probably be harmless, but I want to confirm that.

Tests should pin down several things. A null value passed to writeFormField writes no bytes. A stream that throws makes writeFormField throw and ends in exactly one onUploadFinished(false). A 200 response ends in exactly one onUploadFinished(true), and the flush happens before getResponseCode. An empty comment on a non-audio upload produces a plain filename, while a non-empty comment or an audio upload gets the "1_" prefix. Progress thresholds for a file just over 107 MB stay positive and rise steadily across all twenty sections. The connection is disconnected on both success and failure.